The location client holder exposes its shared instance under the vague name `client`, which says nothing about what kind of client it is. That makes call sites such as the MQTT connect path in `k_2` hard to read. The instance should carry a descriptive name instead.

In the default branch of `k_2.run`, the code calls `LocationClientHolder.client?.d(null)` twice. The first call comes before it reads the comms object from the `a_2` target. The second comes at the end, and it is skipped when a token comes back early. The field name `client` does not say that it holds a location client. That is easy to misread in code that also handles an MQTT service client. I am renaming the property on the holder to `locationClient` and updating both references here. The calls stay null-safe, and the early-return logic stays exactly as it is.

The rename is on the holder itself, so every other reader of `LocationClientHolder.client` in the project needs the same update. I still need to search for those. I prefer a plain rename to a deprecated alias because an alias would leave two names for the same instance. There is no behaviour to test beyond checking that the code compiles and that `d(null)` is still called on the same instance along both paths.